The new-chat view model depends on types with unclear names for navigation and error logging. I want it to use the project's usual logging library and navigation router type, like the sibling view models, so it reads clearly and is wired the same way.

Today the view model takes its router as a type named just `f`. Its `ErrorLogger` object forwards throwables to `a_2.d.b(error)`. Neither name says what it does, and they tie this class to odd symbols that the other view models in this pass are also dropping. In those classes `d.b` sits where an error-level log belongs, so I map it to `Timber.e(error)`. The router parameter becomes Cicerone's `Router`. I also import `applySchedulers` from `app.util.rx`, which is where the sibling view models now take it from, so the Rx chains here resolve the same way.

Behaviour should not change. `ErrorLogger` still logs and swallows, and the constructor keeps its parameter order. Only the declared router type differs, so the DI module that builds this view model still needs a look to make sure it supplies the same `Router` instance. Any `router` calls further down the file probably need their readable names as well. A test should check that `ErrorLogger.invoke` passes the throwable to Timber at error level, and that the view model can be built with a `Router`.